PointTaskRunnable refers to its user-facing strings by raw numeric resource IDs, such as 2131951864 and 2131951824, passed to fragment.o(...). A reader can't tell which message is shown: the no-network notice or the missing-email notice. The numbers also break as soon as the resource table is regenerated or entries are reordered. These calls should use the named string resources from the casino module, so the code is readable and stays correct when resources change. Behaviour should stay as it is.

In each of the three branches of the switch in run() (case 0 for referrer add, case 1 for referrer remove, and the default for point use), the runnable first checks M_2.f(). If that check fails, it shows the string with ID 2131951864. If the email check fails, it shows 2131951824. Those IDs belong to no_network and members_empty_email. The same numbers show up elsewhere in the project for those messages. PredictionResponseHandler uses 2131951824 where its -2 result shows the empty-email message, and SubscriptionClickListener uses 2131951864 as no_network. So the swap maps cleanly. The trouble with literals is that aapt hands out IDs at build time. Any added or removed string can shift them, and then a hard-coded int quietly points at some other text.

The fix is to import the module's generated R class, com.galnerex.casino.R, matching the package the sibling classes in app.casino.main import. Then I replace each literal with R.string.no_network or R.string.members_empty_email. I could instead resolve names at runtime through getIdentifier, but that is slower and gives up compile-time checking. Named constants are the standard approach. Note that the ui callbacks use a different R package, com.galnerex.zenlarel.predictor2.R, so I have to pick the casino one here. The network checks, the request posts to /referrer/add, /referrer/remove and /point/use, and the swallowed exceptions all stay as they are.

Other files carrying numeric IDs, such as PointResponseHandler and SubscriptionClickListener, get the same treatment. For testing, it is enough to confirm the build compiles against those names. A test should also check that each branch still shows the no-network text when M_2.f() is false, and the empty-email text when the email is missing.